The red-packet bag view keeps the current user's id in a field and constructor parameter named `selfid1`. The trailing "1" carries no meaning and sits oddly beside the plain `selfid` name used by other dialogs. Readers are left wondering whether a second id exists. The identifier should read simply as the user's id, consistent with the rest of the dialog code. Behaviour must not change: the same value has to reach the "can't get" dialog and the MD5 signing string.

In `RedDialogBagView` the constructor takes `selfid1` and stores it in a private field of the same name. The field is used in two places. The item click listener passes it as the last argument to `CanNotGetRedDialog` when a packet can't be taken yet. It is also the first part of `baseToMd5`, the string built from the id, a hyphen, `beanT.getID()`, a pipe and the seconds timestamp, before `MD5Util.encrypt`. Nothing in the class suggests a second id, so the suffix is just noise. Other dialogs in this cleanup already use `selfid`, so I'm matching that rather than inventing something like `userId`.

I rename the parameter, the field, the `this.selfid = selfid` assignment and both uses together so nothing still refers to the old name. The `RedDialogBagView.this.selfid` qualifier inside the anonymous listener stays as it is. The signing string must come out byte-for-byte identical, because the server probably checks it, so I keep the concatenation order untouched. Callers pass the id positionally, so they need no edits. Any other code in the class that touches the field would also need checking, but a compile will flag a missed reference. No behaviour changes, so a test would only pin that the MD5 input and the id given to `CanNotGetRedDialog` still equal the id passed to the constructor.